The Firebase messaging service copies values through throwaway temporaries before using them. Incoming message fields are copied into *_1 locals and then copied again into the this_* fields, and parsed JSON responses go into a temp object that is immediately handed on. This makes an already long class harder to read. I want these redundant hops gone, with no change in behaviour.

When to_print is exactly "YES", the handler copies message_order_id, message_item_id, message_order_type and message_redeem_id into order_id_1, order_item_id_1, order_type_1 and redeem_id_1. It then assigns those to this_order_id, this_item_ids, this_order_type and this_redeem_id before calling runTask. The locals serve no purpose, so I'll assign the message values straight into the this_* fields. I need to keep the order exactly as it is, since runTask reads the fields right after. I'll also keep the pairing where message_item_id feeds this_item_ids. In the two response-processing blocks, jObject_Temp is created only to be added to orderArray or assigned to jObject_Order. Constructing the JSONObject inline gives the same result.

Exception behaviour stays the same. If content_return passes isJSONValid but is a top-level array, new JSONObject still throws before orderArray.add runs, and before jObject_Order or isRetrieved are assigned. The same kind of cleanup probably applies to similar patterns in other classes, such as the line1 or returned_line intermediates, and those are worth handling together. A test should confirm that runTask gets the same four values as before, and that an array response leaves isRetrieved false and orderArray unchanged.